Opening the cloud-storage archive manager page from GSCloudStorage passes no navigation callback to the router. That leaves the navigation outcome to the router's default behaviour for a null callback, which is not wanted here. The page should open with an explicit callback for the navigation result.

Right now GSCloudStorage packs localFilePath, localArchiveDesc and localArchiveTime into a Bundle. It builds the "/gs_cloud_storage/ArchiveManagerActivity" route and calls navigation(context, null). With a null callback, the router probably takes a fallback path when it cannot deliver the postcard, or skips callback handling in a way we don't want. I still need to check Router's navigation code to confirm exactly what null triggers. The simplest fix is to pass a real callback. NavCallback is the router's abstract adapter, so I only have to implement onArrival. I leave it empty because there is nothing to do once the activity is reached.

I'm choosing this over a full NavigationCallback, which would force stub methods for onFound, onLost and onInterrupt. I'm also not adding a new navigation overload to the router. No other file needs to change, and the extras and route path stay as they are. A test should check two things. First, navigating to the archive manager with a valid route still starts the activity with the three extras. Second, an unresolvable route no longer goes down the null-callback path.